The user's analytics choice only takes effect once, when the analytics tracker is first created, so later changes to the setting are ignored. Builds that are not simulated also end up with the simulated device settings provider. Analytics collection should follow the real device setting every time settings arrive, so the user's choice is respected.

Right now `provideAnalyticsTracker` calls `firebaseAnalytics.b(deviceSettingsProvider.getAnalyticsSetting())` a single time, before wrapping the instance in `FirebaseAnalyticsTracker`. Nothing applies the setting again afterwards. The device settings provider method also has the ternary backwards: when `preferences.isSimulated()` is true it builds `DefaultDeviceSettingsProvider`, and otherwise it builds `SimulatedDeviceSettingsProvider`. So normal builds never read real settings. I'm making both branches build `DefaultDeviceSettingsProvider` and dropping the simulated import here. The ternary then has identical branches and could be collapsed later. The getter is renamed to `isAnalyticsEnabled`, and every other caller of the old name needs updating.

To keep collection in step, I'm adding a `FirebaseSettingsListener` that calls `b(isAnalyticsEnabled())` on each `onSettingsProvided`. It still has to be registered wherever listeners are wired, probably next to `socialConfigListener`. I'm keeping the one-time call at tracker creation so the first state is right before any settings callback fires. The comment saying the setting is read once should probably be reworded, since it no longer tells the whole story. Tests should check that the provider method returns the default provider whatever `isSimulated()` says, and that each settings callback turns analytics on or off to match.